The ClickGuard helper class has accumulated duplicate pass-through methods. Three different methods all return DateUtil.getDateTimeStr(). getApkDir duplicates getDownloadDir. A no-argument queryCameraCount just calls getCameraCount. setImageOrGone and isCustomDeviceSet only forward to Kotlin helpers. Callers pick among these at random, so the same thing is spelled several ways.

The wanted outcome is one obvious way to get each value, with callers pointing to it. ClickGuard's discount clamping must also keep working with the renamed hundred constant in NumberUtil2. All behaviour should stay exactly as it is.

ClickGuard has several one-line wrappers with no logic of their own. getCurrentDateTime, getDateTimeStr and getNowDateTimeStr all return DateUtil.getDateTimeStr(). getApkDir and getDownloadDir both return LocalStorage.downloadDir. The no-argument queryCameraCount() returns getCameraCount(). setImageOrGone forwards to ExtensionsKt.setImageState, and isCustomDeviceSet forwards to BarcodeUtilKt.isCustomDeviceSet. Because of these aliases, the upgrade checks compare the expiry time in two different ways: MainActivity calls getNowDateTimeStr and HysMainActivity calls getCurrentDateTime, yet both get the same string.

I'll delete the aliases rather than mark them deprecated. Each one is a single line, and keeping them invites more drift. I'll keep getDownloadDir, getCameraCount and the listener-based queryCameraCount(CameraCountListener), because those are the canonical forms. The two upgrade checks will call DateUtil.getDateTimeStr() directly. That keeps the comparison against getExpiredDateTime identical; only the route to the timestamp changes. I still need to search the project for any remaining callers of setImageOrGone, isCustomDeviceSet, getApkDir, getDateTimeStr and the no-arg queryCameraCount, and point them at the underlying helpers. The compiler will flag them, but I want each replacement to be the exact target the wrapper used.

NumberUtil2 is being cleaned up in the same pass: HUNDRED becomes ONE_HUNDRED, format becomes formatDecimal, and DEFAULT_DISCOUNT becomes FULL_DISCOUNT. So clamp and toDisplayDiscount here must use ONE_HUNDRED. Their logic doesn't change. clamp still returns zero for a negative discount and caps anything above one hundred at one hundred. toDisplayDiscount still shows the value as-is for Chinese and as one hundred minus the value otherwise. A test should pin those bounds: negative, exactly one hundred, above one hundred, and a mid value under both locales. A build of every module is also needed to confirm that no reference to the removed wrappers or the old NumberUtil2 names is left.